When the picker is given an even number of visible rows, the two middle rows are equally close to the centre and the picker resolves the tie towards the upper one. At the top of the list that upper row is an empty padding entry, so the first real item cannot be picked. Every real item, first and last included, should be selectable with an even count too, and odd counts should behave as they do today.

Right now `NewPicker` adds `visibleItemsCount / 2` empty entries at both ends, and `centerVisibleItemIndex` picks the visible item whose middle is closest to the viewport centre. On a tie, `minByOrNull` keeps the first, meaning upper, item. With an odd count one row sits on the centre, so nothing ties. With an even count, probably four, the centre falls on the line between the two middle rows. Scrolled to the top, those rows are the last top padding entry and the first item. The padding entry wins, so an empty value is selected and the first item is never centred.

I'll reverse `visibleItemsInfo` before the `minByOrNull` call so that ties go to the lower row. That fixes the top, but it shifts which row counts as centred by one. So the bottom needs `(visibleItemsCount - 1) / 2` entries, which is one fewer for even counts and the same for odd ones. Otherwise a padding row could be chosen at the bottom instead. The `remember` key changes to `visibleItemsCount`, since both padding counts come from it. This tie reasoning assumes rows of equal height. Tests should check that an even count selects the first item at the top and the last item at the bottom, and that odd counts are unchanged.